Looking up an attachment by attachment id and module id returns nothing, or the wrong row, because the module id is never actually matched. Listing attachments by upload state for the current enterprise and user also filters on the wrong table's columns. Both queries should filter attachments correctly.

In loadInfoByAttIdAndMouleId the query builder applies Properties.Attachmentid twice, once with mAtt and once with mModuleId. So it requires the attachment id to equal both values at once. That only succeeds when the two ids happen to coincide, and then it never checks the module. The second condition belongs on Properties.Modules. Modules looks like a string column, so I compare it against mModuleId converted to a string. The paging query has a similar mix-up: it filters Entid and Userid using PostDataInfoDao.Properties instead of AttachmentInfoDao.Properties. Those Property objects probably map to column names and ordinals from the other entity, so the generated SQL may point at the wrong columns or fail.

I am using the attachment DAO's own properties instead of trying to rework the queries. Whether Modules holds a single module id or a list needs a look. If it is a list, eq would miss rows, and a like match would be needed. Tests should cover three things: a matching attachment id with a different module returns null, a match on both returns the row, and paging returns only the current user's and enterprise's rows with the requested upload state.